In RetrofitApi, the private field that holds the address every Retrofit call uses is named `loginURL`. It is the base URL for all API traffic on the internal test, public test and production lines, not only for login. The misleading name makes the configuration code harder to follow. It should be renamed to reflect its real role, with no change in behaviour.

Right now `loginURL` is a private nullable String on the RetrofitApi object. The line-selection code assigns it in three branches. The internal test line is used when `isTestBoolean` is set and the MMKV flag "test_line" decodes true. The public test line is the other test branch. Production reads "collaboration_public_ip" and "collaboration_public_port" with no defaults. Each branch builds the value through `ToolUtils.splicingUrl`. `getRetrofit()` then passes it to `Retrofit.Builder().baseUrl(...)`, so it is the base for every request the built Retrofit makes. The name `loginURL` suggests a login-only endpoint, which it is not. `baseUrl` matches the Retrofit call it feeds and keeps `DOWNLOAD_IMAGE_BASE` as the obvious counterpart for images.

The field is private, so the rename stays inside this object. I update the declaration, the `getRetrofit()` use and the three assignments together. I leave `DOWNLOAD_IMAGE_BASE` alone because it is public and callers may depend on it. The MMKV keys, defaults and port logic also stay as they are, since this is purely a readability change. Nothing new needs testing. An existing or quick check should still confirm that each of the three branches ends up producing the same base URL as before. A test could also pin that production still has no fallback when the keys are missing.